Several playback bugs in the single-instance music player need fixing. When another app takes audio focus permanently, our music keeps playing. Deleting a track that sits before the current one leaves the current index pointing at the wrong song. Stepping to the previous track on an empty list still goes on to the rest of the method. Next and previous fail for list entries that carry only an id and no music id. A failed data-source setup still tries to prepare. Playback should behave correctly in all of these cases.

In the focus listener, the AUDIOFOCUS_LOSS case only abandons focus and never stops the player, so our audio keeps mixing with the other app. I'll call SingleMediaPlayer.this.pause() before abandonAudioFocus. I use pause rather than stop so the user can resume from the same position. In the remove-at-position method, mMusicEntity.remove(position) shifts every later element down, but mIndex is left unchanged. If the removed position is below mIndex, the index now points one track too far. Decrementing mIndex when position < mIndex fixes that. When position equals mIndex, the existing branch that calls down() still applies, and I leave it as is.

In the previous-track path, the empty-list branch sets mIndex to 0 but then falls through to whatever follows the if/else. That code probably reads mMusicEntity.get(mIndex), which would throw on an empty list, so I return right after resetting the index. For next and previous, playNum is given getMusicId() unconditionally. Entries built from other sources probably leave musicId at 0 and carry their identifier in getId(), so I fall back to getId() when getMusicId() is 0. I want to check whether the other places that call playNum need the same fallback.

In the data-source setup, the catch block sets the state to Idle and prints the stack trace, then execution continues into prepareAsync(). That call is invalid in Idle and would throw IllegalStateException, so I return inside the catch. Tests should cover these cases: a focus loss pauses playback; removing an earlier track keeps the same song current; previous on an empty list doesn't crash; next on an entry with musicId 0 plays by id; and a bad data source never reaches prepareAsync.